On both the pallet screen and the LA pallet screen, answering «Да» to the disaggregation question should show the loading indicator while the disassembly runs, as the TRK screen already does. The pallet header and box list must stay on screen meanwhile.

StateReducers already has TRK_DISASSEMBLY_STARTED. It copies DisaggregationTrkState with loading set to true and mask 6, so the current error and TRK stay as they are. The two pallet screens are gaining disassembly flows: the pallet view model's MergedSuspendLambda kind 6 and LaPalletDisaggregator's kind 5. Their failure reducers are ErrorResult kind 9 and PalletStateUpdate kind 29. What is still missing is the reducer that marks the start. I'll add one per state in the same @JvmField (ResultWrapper) -> Any? form, so the suspend bodies can reference them the way they reference the TRK one. I won't write inline lambdas at each call site.

The masks have to match each copy's bit layout. LaPalletState uses 1 for loading, 2 for error and 4 for the pallet, so mask 6 keeps the error and pallet while loading becomes true. UnaggregationState adds 8 for items and 16 for specification, so mask 30 keeps everything except loading. The null and false arguments are then ignored. I still need to check that the kind 5 and kind 6 bodies actually dispatch these reducers. A test should start from a populated state of each kind and assert that only shouldLightLoading flips to true.